The provider URL check in getInitialContext searches the URL for the host/port colon twice: once to validate and again to split host from port. The search should happen once and serve both steps, and accepted URLs, rejected URLs and the error message must all stay the same.

Right now the guard rejects a null URL, one that doesn't start with "iiop://", or one with no ':' at or after index 7. Then it calls indexOf(':', 7) again to get pos for the ORBInitialHost and ORBInitialPort properties. The repeated search is redundant, and the two calls could drift apart if someone edits only one. I'll compute pos once, using -1 when url is null, and test pos < 0 before startsWith. Because of short-circuiting, the null case never reaches startsWith, so there is no NullPointerException.

I need to confirm the behavior really doesn't change. A URL shorter than 7 characters is safe, because indexOf with a start index past the end returns -1, not an exception. A URL without the prefix still fails the second condition. Anything that passed before still passes, including edge forms like an empty host or an empty port. Tests should check that null, a non-iiop URL, and "iiop://host" without a port each throw ConfigurationException with the same message. They should also check that a valid URL sets the host and port properties to the text before and after the colon.